The generated XMLBeans binding interfaces no longer line up with the compiled type system. The type handles they pass to their factories, for the substansgruppe document, its element and the nested substans element, point at entries the current TypeSystemHolder probably does not have. Type lookup therefore fails when an interface initialises. The bindings need to resolve again against the regenerated schema so that documents can be parsed and built.

Each interface keeps a static Factory, either a DocumentFactory or an ElementFactory, built from TypeSystemHolder.typeSystem and a handle string such as "substansgruppe8e63doctype". Its SchemaType type constant comes from Factory.getType(), and the comments say a mismatched handle breaks type lookup when the interface initialises. The compiled type system has probably been regenerated, so these handles no longer match. For SubstansgruppeDocument that means three handles: the document, Substansgruppe, and the nested Substans, which has to keep a handle separate from the outer group's. I will set each to the value the current type system uses and leave the factory wiring and the declaration order as they are.

Patching only this file would leave the sibling bindings broken. Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel and Info all need the same handle update, at both the document level and the element level. Other bindings probably need it too and still need a look. A test should load every document interface and check that its type is not null and matches its element's document type, so that a stale handle fails loudly instead of on first use.